The two-column postcard list screen no longer fits the rest of the project. It imports the postcard list view model from a package the view model no longer lives in. It also calls RxJava and the swipe-refresh RecyclerView library through unclear one-letter names (`rx.j`, `rx.k`, `SwipeRefreshAdapterView.a`, `recyclerView.a(...)`, `d()`, `com.mylhyl.crlayout.a.b`) instead of their normal public names.

The screen should build and read like the code around it. Pull-to-refresh, paging with the loading footer, and the delayed loading-state resets must behave as they do now.

`PostcardListActivity` sets up a `SwipeRefreshRecyclerView` with a two-column grid, a divider, a loading footer and a load config. In `onCreate` it subscribes to `PostcardListViewModel.observeEvents()`. When an event arrives, it posts a 500 ms delayed call that either ends loading with the second flag set to true, or stops refreshing and ends loading with both flags false. When the list reaches its end, the library calls back into the activity, and the activity asks the view model for more data.

All of that is written against names that no longer match. The view model import points at `postcard2.viewmodel`. `PosterEditorFragment` and `PosterStripFragment` now import `PostcardListViewModel` from `postcard2.data`, so that is where this screen should import it from too. The RxJava and crlayout usages are one-letter names:
- `j` for the subscriber and `k` for the subscription
- `b(...)` to subscribe
- `SwipeRefreshAdapterView.a` with a `d()` callback
- `recyclerView.a(...)` used both for adding the item decoration and for the loading state
- `com.mylhyl.crlayout.a.b` as the load-config type

The view model itself is also moving to `Observable`, `Subscriber`, `Func1` and `AndroidSchedulers`. That leaves this activity as the odd one out.

I'll map each call to its readable library name rather than wrap them in local helpers:
- the divider decoration call becomes `addItemDecoration`
- the two loading-state calls become `setLoading(false, true)` and `setLoading(false, false)`
- the config type becomes `LoadConfig` from `com.mylhyl.crlayout.internal`
- the listener interface becomes `SwipeRefreshAdapterView.OnListLoadListener`, with its `onListLoad()` callback
- the subscription field becomes `rx.Subscription`, created with `subscribe(new Subscriber<...>)`

A thin adapter layer would only add a second naming scheme. The flag arguments keep their current values, so the end-of-list versus reset behaviour should not shift. I still want to confirm in the library what the second flag of `setLoading` means before relying on it.

The paging callback is the delicate part. The view model's paging entry point appears to be `reloadPage` now, and the callback will call that instead of `loadNextPage`. Before settling on it, I need to read what `reloadPage` does: whether it advances `page` before `fetchPage()` or refetches the current page. If it refetches, scrolling to the bottom would repeat the same page. In that case the callback has to use whatever method actually advances, whatever it ends up being named.

The delayed runnables call `recyclerView`, so they should keep working as long as the view is alive. The subscription field has to stay a `Subscription` so it can still be unsubscribed wherever the activity releases it.

Elsewhere, the view model's download callback becomes `onResult`, and `DownloadManager.download` replaces `startDownload`. `PosterStripFragment` now holds a `WeakReference<PostcardListViewModel>`. Any other caller that still uses the old package or the old listener names needs the same treatment. The `ImageCardAdapter` constructor taking the view model should be checked against the new import.

A test should pin down three things:
- scrolling to the end triggers a fetch of the following page, not the same one again
- a refresh event ends with refreshing false and loading cleared with both flags false
- the completion path calls `setLoading(false, true)` after the delay

A check that the event subscription is released when the activity goes away would catch a leak introduced by the new types.